The live seek bar, like the other player code, talks to the RMHDPlayer through one-letter methods: j() for the playback position and k() for the duration. These names say nothing about what they return. This is hard to read and breaks when the player library exposes its API under descriptive names. The seek bar should call the player by those readable names and keep its current behaviour unchanged.

In LiveSeekBar, when playerType is 2, the progress runnable does three things. It recomputes dur from rplayer.k() whenever dur is not positive or is above 1000 * 3600 * 6. It sets progressRatio to rplayer.j() divided by dur. It stores j() in seekTime and hands it to the callback. In startProgress, k() seeds dur when it is positive. The draw code prints the formatted dur once j() reaches dur, and otherwise prints j(). From this usage, j() is clearly the current position and k() is the duration. The player now exposes them as getCurrentPosition() and getDuration(), so I am switching every call to those names.

This is a rename only. The conditions, the six-hour guard and the branch that clamps the displayed time stay exactly as they are. I am not caching the position into a local, because that would change how many reads happen per tick. MusicSeekBar has the same two calls and RealPlayerPage uses the same player through other short names, so those have to move too, or the build breaks. A check should confirm that the seek bar still shows the duration once the position reaches or passes it, and that progress still tracks the position while playing.